The selection action for media and queue items types its state holder with an opaque internal name (`r0.s0_2`). A reader cannot tell from this that the field is just a Compose mutable state holding a set of selected ids. Sibling classes are being moved to the real Compose, coroutine and navigation types. This class should be moved to them too, so the code reads consistently and can be maintained without guessing. Behaviour must not change.

`MediaSelectAction` holds a `checked` flag, an item, an int `kind` and a `state` typed as `r0.s0_2`. For media items it adds or removes the string id in the set held by `state`, choosing `p9.a0_2.c` when checked and `p9.a0_2.d` otherwise. For queue items it does the same with the long id boxed to `Long`. The only calls made on `state` are `getValue` and `setValue`. That matches Compose's `MutableState`, which other classes already use for the same kind of holder, so I retype the field, the constructor parameter and the two local variables as `androidx.compose.runtime.MutableState`.

I am not touching the logic. The `Set` casts, the `Long.valueOf` boxing and the choice between `c` and `d` all stay exactly as they are. I also leave `ea.a_2` and `p9.a0_2` alone, since renaming helpers in unrelated packages would widen the change. Callers that build this action probably pass the same holder objects already, but each construction site still needs a look to confirm it compiles with the new parameter type.

A test should pin two things. Toggling with checked true adds the id and with false removes it. In the queue case, a `Long` element is removed correctly.